Sharing an event from its detail screen has several small faults. For date ranges, the end marker runs straight into the start date with no space. In the rich share message, line breaks in the description become stray closing-bold tags, so the text comes out wrong. After one share with an image, the cached event picture disappears from the image cache, so it has to be fetched again. The plain-text shares also add an empty line or the word "null" when an event has no description. Shared content should read cleanly, and the cached image should stay put.

Today the date line for an event whose start and end differ is built as stringFrom, a space, the formatted start, then stringTo with no space before it. The result reads like "From 12.05to 14.05". The single-day branch is fine. The HTML message used for the rich share turns each newline in the description into "</b>". That closes a bold tag that is not open and drops the line break entirely. It should be "<br/>", like the other separators in that message.

The image problem comes from the share path. It takes the file from ImageLoader's disc cache and renames it to the same path plus ".png", so the intent gets a file with a proper extension. Renaming moves the cache entry away, so the loader no longer finds it. The next display or share has to download it again, and if that fails the share goes out without an image. I will copy the file instead, using the stream-based copy helper in Utils. That leaves the cache intact and still produces the ".png" file. The copy throws IOException, which I catch and log. The existing file2.exists() check then decides whether an image is attached, so a failed copy only means sending without the picture.

Both text-based shares, the one that shortens the URL and the fallback, append "\n" plus getDescription() with no check. When the description is null this adds the literal "null". When it is empty it adds a blank line and still uses up part of maxLength. I will guard both with the same null-and-length check the HTML branch already uses. The two blocks are near-identical, so both need the fix.

Edge cases are a second share when the ".png" copy already exists from an earlier one, which the copy should simply overwrite, and a cache file that is missing. The copies also stay on disk beside the cache; that is acceptable for now. Tests should check the range string has a space on both sides of stringTo. They should check the HTML message contains "<br/>" where the description had newlines. They should check that neither text share contains "null" when the description is absent. Finally, the disc cache file should still exist after a share.